The tab pager view on the sub-app screens still builds its pages with the adapter that belongs to the message screen, and it reads radios through a storage field name the rest of the app no longer uses. The view should use the shared tab pager adapter for its tabs and the current radio storage name. Tabs, swiping and the tab-change callbacks must keep working as before, so that this view is no longer tied to the message package.

Today TabViewPagerView builds its pages by passing the fragment manager, the viewPager and the fragment list into the message screen's TabPagerAdapter. That adapter probably attaches itself to the pager, and it takes page-change callbacks through a public listener field that the view sets to a TabPagerListener. The shared TabPagerAdapter in views.tablayout works differently. Its constructor takes only the fragment manager, and pages are added one at a time with addPage. So I will create it from the BaseActivity's support fragment manager and add each fragment with a null title. The title can probably be null because this view draws its own tab strip rather than reading page titles, but I should confirm that. Because this adapter does not wire itself to the pager, I will call viewPager.setAdapter myself and register the TabPagerListener with addOnPageChangeListener. For that to compile, TabPagerListener has to be a ViewPager.OnPageChangeListener, which I still need to check.

There is one catch. addOnPageChangeListener adds to a list, so if this setup runs more than once on the same pager, the listeners pile up; I need to check how often it is called. The cast of getContext() to BaseActivity stays as it is. Separately, setRadioId moves from radioStore to radioStorage to follow the storage rename that other callers are also adopting. A test should check that the tabs come up in insertion order, that swiping still reaches the tab click listener through TabPagerListener, and that selecting a tab switches the page.